The weather request code in WeatherProtocol refers to the Thrift library only through short, unclear names. It uses classes called a, f, b, c and d, and methods like a() and b(). Nobody can tell which one is the transport, the protocol, the SSL parameters or the socket, or that b() closes the connection. The weather, city, position, widget and purchase requests should refer to the library's standard Thrift class and method names, so that the code reads clearly and builds against the normal Thrift API.

Right now connectApp holds its connection in a variable of type d. It builds a b.a object and calls a() on it with the trust path, password, "X509" and "BKS". It passes that object to doWeatherUrlClientSocketForDomain, casts the result to c for Stats.beginTrafficStats(61441, …), and wraps it in new a(transport) typed as f. In the finally block it casts to c again for endTrafficStats and calls transport.b() to close. From the usage these are TTransport, TSSLTransportParameters with setTrustStore, TSocket, TBinaryProtocol, TProtocol and close(). I'll switch to those names and leave the flow, the stats tag and the null check alone.

This can't stay local to one file. BuyResourceProtocol, GetPositonProtocol, CityProtocol and GetWidgetResourceProtocol use the same pattern and need the same renaming. GetWidgetResourceProtocol also moves to ThemeResourceService.Client. The base Protocol class probably declares doWeatherUrlClientSocketForDomain and doAppUrlClientSocketForDomain with the old parameter and return types. The Stats helpers probably take the old socket type. Both still need a look so that the signatures line up with TSSLTransportFactory.TSSLTransportParameters, TTransport and TSocket. The generated WeatherService.Client has to accept a TProtocol.

One edge case: the finally block runs even when opening the connection failed. In that case transport is null, and endTrafficStats receives a null TSocket, the same as before. The close call stays guarded by the null check.

A test should pin down three things. The trust store settings still reach the connection. The traffic stats begin and end with tag 61441. close() runs on both the success path and the error path, and onErr still fires on failure.